The collision helpers in EnemyElm are still called testBrainerCollisions and onCollisionBrainerWithTerrain, as if they belonged to some other enemy. The naming is confusing when you read the class or search the code, and similar mix-ups turn up in other enemy and screen classes. The Elm's private collision methods should be named after the Elm itself. Behaviour must not change at all: this is purely a readability and maintainability cleanup.

In EnemyElm, update calls testBrainerCollisions while the enemy runs. That method returns early when isActive is false. Otherwise it builds r1 from the position and bounds size and checks it against every entry in terrains and terrainsEnemy, calling onCollisionBrainerWithTerrain for each overlap. The "Brainer" prefix does not match this class. It is unclear where the name came from, but it misleads anyone reading or searching the code. I plan to rename the pair to testElmCollisions and onCollisionElmWithTerrain. The alternative would be a generic name like testTerrainCollisions, but that would not match the per-enemy naming I am giving the sibling classes: EnemyGile, EnemySlugger and EnemyGreenhorn get their own names in the same sweep.

Both methods are private, so the only references are the call in update and the two calls inside the terrain loops. Nothing outside the class can break. I need to update all three call sites together so it still compiles. I leave the bodies untouched, including the 0.5 snap threshold, the use of the pre-correction box, and the isActive guard. No test is really needed beyond compiling and a quick check that Elms still land on and collide with terrain exactly as before. The javadoc wording ("this enemy") is already neutral and stays as it is.